The paywall screen code is hard to follow because many of the click handlers, restart-scope lambdas and billing-helper members it uses have names that are opaque or misleading. A handler called a "close" action actually checks state before navigating, a "plan purchase" action appears mainly to log the click, and billing fields are single letters. Please give these members and types names that say what they do, across every file that uses them, without changing any behaviour. Readers and reviewers of the purchase flow need to tell at a glance what each handler and helper does.

Right now the paywall composables build their callbacks from small helper classes whose names point the reader the wrong way. The restart scope of the button composable is given a `ButtonClickWrapper`, but what it does is re-invoke the button with the original flags when that scope is invalidated. It has nothing to do with clicks. The screen's restart scope gets a `RecomposeAction` that carries `changedFlags` and `showMonthly`. The yearly and second-plan holders are `PlanPurchaseAction` instances that take an index of 0 or 1. The lifetime and center buttons use `ActivityClickAction`, the left and right buttons use `ContextClickAction` with indexes 2 and 3, and the close button uses `CloseAction`, which receives `loadingRef` and `purchaseState`.

The billing helper object `J3.m_2` is just as opaque. It exposes a field `a`, a field `b` that is null-checked before `PRODUCT_NOT_EXIST` is reported, and a method `c` that takes a product id, a plan string and the type "subs". It returns the product details whose `h` holds the offers.

The cause is naming, not logic. I want each name to describe the behaviour that the class or member really has:
- `a` becomes `billingClient`.
- `b` becomes `billingEventListener`.
- `c` becomes `getProductDetails`.
- The button's scope lambda becomes `ScreenContentLambda`, and the screen's becomes `SectionComposeLambda`.
- The plan handlers become `LogPlanClickAction`, because their body probably logs the selection rather than starting a purchase. I need to confirm that in the class itself.
- `ActivityClickAction` becomes `PurchaseOrSupportAction`. The same type is built both with activity and context and with activity alone, so its body probably branches between purchasing and a support path.
- `ContextClickAction` becomes `LinkAction`, since the indexed context handlers look like they open links.
- `CloseAction` becomes `NavigateAfterCheckAction`, because it consults state before it leaves the screen.

I could instead rewrite the call sites as inline lambdas, or add comments to the old names. Inline lambdas would change how the composer caches these holders. Comments would leave every other caller still reading misleading names. A pure rename keeps `composer.H()`/`composer.e0()` caching and the `composer.i(...)` change keys exactly as they are. The constructor arguments stay the same: activity, context, the trial or monthly boolean, and the integer index.

Things to watch:
- Every constructor arity has to survive the rename. `PurchaseOrSupportAction` is used with two arguments and with one, and `LinkAction` needs the same `(context, int)` shape.
- The missing-product check still has to fire only when the listener field is non-null, and it still fires on each recomposition in which the product is absent.
- The "null" text that appears in the lifetime label when no lifetime product is found is beyond this rename and stays as it is.
- The inline comments that still mention `J3.m_2.b` and `CloseAction` probably need a look so that they stop naming the old identifiers.

Beyond this file, the renamed classes and the `J3.m_2` members are declared elsewhere. Their declarations and every other reference have to move together, or the build breaks. Any reflection or string-based lookup of these names also needs checking, though I don't expect any.

Since behaviour must not change, a test should pin these points:
- The yearly and second-plan handlers receive indexes 0 and 1.
- The left and right handlers receive 2 and 3.
- The close button still receives `loadingRef` and `purchaseState`.
- `PRODUCT_NOT_EXIST` is reported only when the lifetime product is missing and the listener is set.
- The "yearplan-1" lookup with type "subs" still supplies the offers that decide the trial flag.